When a ping is not sent in time, nothing keeps it: the event is lost instead of being held by the dispatcher for later delivery. Late pings should be kept in the dispatcher's event buffer so they are not dropped and can still be delivered.

ConnectionHolder is a multi-purpose holder with generic fields such as first, next and second. Today it only implements RemoteCall, and its accept completes the TaskCompletionSource with an empty Bundle. Nothing lets it act as a plain task, so the code path that fires when a ping misses its deadline has no callback that puts the late event back into the EventDispatcher. I will make ConnectionHolder also implement Runnable, with run() treated as kind 17. It casts responseHolder to EventDispatcher and adds data, cast to LoadEvent, to bufferedEvents. Reusing the existing holder keeps it in line with its other kinds and avoids adding yet another small class.

run() does no type checks, so the code that builds the holder has to set responseHolder and data correctly for kind 17. I still need to check that code, and whether bufferedEvents may be touched from the thread that runs this task. A test should hand a holder with a dispatcher and an event to whatever runs the late-ping task. It should then check that the event ends up in bufferedEvents exactly once.